Across the binding classes, the field-change callbacks compare fieldId against a bare literal 0 to detect that a whole observable or view model changed. The number's meaning is only explained in a comment here and there, and it is repeated in dozens of places. I want every such check to name what 0 stands for, so readers understand the intent and the checks stay consistent.

In WithdrawOrderItemBinding, onMaxAmountChanged, onOrderNumberChanged, onViewModelChanged and onStatusNameChanged each test whether fieldId equals 0. When it does, they set a dirty bit (0x1, 0x2, 0x4 or 0x8) under synchronized(this) and return true. A comment explains that 0 is the whole-value change that ObservableField sends on set, but the number itself says nothing. The same literal appears in many other bindings, sometimes as == 0 and sometimes as an early return on != 0. The cause is simply an unnamed constant copied everywhere.

I will compare against a shared named constant, BindingIds.ALL, and leave the dirty-flag bits, the locking and the return values as they are. I am not adding a helper method that wraps the whole check: the callbacks differ in shape (early return versus nested if, mDirtyFlags versus dirtyFlags), so a constant is the smallest uniform fix. BindingIds.ALL must keep the value 0, or every binding stops refreshing. Before I rely on it I still need to check where it is defined and confirm it equals the framework's whole-object id. A test should show that a set on one of these observables still marks the right dirty bit, and that a nonzero fieldId still returns false.